The widget rendering code uses a project-local `text.StringUtils` and `text.NumberParser` for string work that the Kotlin standard library (`kotlin.text.StringsKt`) already covers: blank checks, trimming, substring search, suffix tests and integer parsing. Some of these wrappers take an extra trailing argument whose meaning is unclear, so the calls are hard to read. Widget code should use the standard library directly, in this file and in the other widget classes that use the same helpers. Rendering must not change: countdowns, headline highlighting, icon names, checklist rows and progress counts should come out as they do now.

Today `WidgetRenderer` uses the local helpers throughout. `StringUtils.isBlank` guards the countdown date, the span date, the date text drawn on the canvas, the icon path and a raw checklist string. `StringUtils.trim` cleans item values, titles and the raw "finished" value. `StringUtils.indexOf(headline, shortTitle, 0, false, 6)` finds where to highlight the title in the headline. `extractFileBaseName` uses `contains`, `lastIndexOf(name, '/', 0, 6)`, `NumberParser.endsWith` and `StringUtils.dropExtension`. `NumberParser.toIntOrNull` parses the finished count. The standard library already provides each of these operations, and the duplicate layer hides what the calls mean. I can't say what the trailing `6` means from these call sites.

I'll replace each call with its `StringsKt` counterpart and pass every argument explicitly. `isBlank`, `trim` and `toIntOrNull` map one to one. For the headline I call `StringsKt.indexOf(headline, shortTitle, 0, false)`: search from the start, case-sensitive, which is what the title highlight needs. For the slash in `extractFileBaseName` I want the last slash anywhere in the name. `StringsKt.lastIndexOf` searches backward from its start index, so passing 0 would only look at the first character. I start from `StringsKt.getLastIndex(name)` with `ignoreCase` false. `contains(name, '/', false)` keeps the check case-sensitive. The `.png` and `.jpg` suffix tests keep `ignoreCase` true, as they are now. Instead of `dropExtension` I use `substringBeforeLast(name, ".", name)`. That keeps everything before the final dot and returns the name unchanged if there is no dot.

Edge cases for `extractFileBaseName`. The suffix check guarantees a dot exists before `substringBeforeLast` runs, so the fallback only matters defensively. An input of just ".png" becomes an empty name once the extension is dropped. That falls through the length check, and the function returns `str2`, which matches the doc comment about an empty result. A path ending in "/" also gives an empty name and returns `str2`. Whitespace around the path is trimmed before any of this. I need to confirm that `dropExtension` strips only the last extension, as `substringBeforeLast` does. A name like "a.b.png" should still become "a.b".

Other edge cases. The Kotlin `isBlank` and `trim` expect a non-null receiver. The icon path and the `WidgetBridge` arguments are null-checked first. The `optString` results have defaults, so they are not null. Whether `resolveDisplayDate()` or the span date can return null probably still needs a look, since the old helper's null handling may have differed. The raw "finished" string is trimmed before `toIntOrNull`, so " 12 " still parses, and non-numeric text still falls to the existing else branch.

The same switch goes into `OverlayLayoutTask`, `WidgetBridge` and `CalendarWidgetRenderer`. Those files use `trim`, `isBlank`, `startsWith` and the provider class-name `endsWith` checks, all with explicit `ignoreCase` false. Each file's imports move to `kotlin.text.StringsKt`. Once no caller remains, `text.StringUtils` and `text.NumberParser` may be removable. I still need to search the project for other users before touching them.

Tests should pin down `extractFileBaseName`:
- " uploads/plan_icons/life/08.png " gives "08"
- "X.JPG" gives "X"
- blank input, "/" and ".png" return the fallback
- a name without a slash or extension passes through

Other behaviour to cover:
- a headline containing the short title highlights at the first occurrence.
- a whitespace "finished" string falls back, and " 7 " parses to 7.
- a blank checklist string yields an empty array.
- each provider class suffix maps to the right widget size.